The `ActivityItemFactory` constructor does not compile. It runs its null checks on `actions` and `appTrackingLogic` before calling the `ChartPresenter` base constructor, and Java requires that call to come first. The factory should build again, still reject null arguments, and keep working as before.

Right now the constructor calls `Intrinsics.checkNotNullParameter` for `actions` and `appTrackingLogic`, then calls `super(settings, dataSource, actions, recordedDataPresenter, MeasurementType.ACTIVITY, appTrackingLogic)`, then assigns `dataSource2`. Java rejects any statement before an explicit `super(...)`, so the class will not compile. The plainest fix is to make the `super` call the first statement and keep both checks right after it. I could keep the checks running first by wrapping the arguments in a static helper inside the `super` argument list. That adds machinery for little gain, and the doc comment only says the two arguments must be non-null, not when they are checked.

The catch is ordering. A null now reaches the `ChartPresenter` constructor before the check runs. If that constructor dereferences `actions`, it probably throws a plain NullPointerException instead of the named-parameter message. I still need to look at the base constructor to be sure. `ActivityPulseItemFactory` has the same bad ordering and gets the same fix, plus a trimmed comment that no longer promises checks before the base constructor. A test should construct the factory with valid arguments, confirm `dataSource2` is set, and confirm that a null `actions` or `appTrackingLogic` still throws.